The extra control overlay on the course video player decides its visibility and layout by comparing play and player states against bare integers such as -1, 8, 1, 2, 3 and 11. The comments repeat those numbers instead of saying what the states mean. This makes the behaviour hard to read and easy to break if the player's state values ever change. The checks should name the player states they mean, and the overlay's behaviour should stay exactly the same.

In `onPlayStateChanged` the overlay is hidden for play states -1, 8, 1 and 2, shown for 3, and left alone for anything else. In `onPlayerStateChanged`, state 11 triggers the shrunken message toggle and the list offset, and every other state restores scale 1 and no offset. These literals are meant to be the player's own state constants, so I want to use `VideoView`'s named values instead: STATE_ERROR, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED and STATE_PLAYING, plus PLAYER_FULL_SCREEN. If any of them were later renumbered, the literals would silently go out of step. Referencing the constants keeps this view tied to the player, and the comments can then speak of "the playing state" and "full screen" rather than numbers.

The only new dependency is an import of `com.bralatec.lib_player.player.VideoView`. Before I swap the literals, I need to check in `VideoView` that each constant has exactly the value it replaces: -1, 8, 1, 2, 3 and 11. Otherwise the visibility or the scaling would change without anyone noticing. States outside these sets must still leave visibility unchanged, and every non-full-screen player state must still reset the toggle. A test should drive the view through each named state and assert the visibility, plus the toggle scale and list offset, in full screen and out of it.